The suspend continuation for the content-capture bounds-update loop is wired to the wrong types. It extends a barcode-detector interface and resumes into a separate `ContentCaptureTask` owner. It should plug into the standard Kotlin coroutine machinery and resume into the Compose `AndroidContentCaptureManager`, so bounds updates actually re-enter the manager's event loop.

Right now `ResumableContinuation` extends `BarcodeDetectorInterface`. It holds a `ContentCaptureTask` owner, and its `resumeWith` override stores the result, sets the high bit of `state`, and calls `owner.runContinuation(this)`. None of this fits a coroutine state machine. The base class is unrelated to continuations, and the owner is not the component whose suspend function is being resumed. The dispatcher's `applyCaptureResults` also casts to `ContentCaptureTask` and routes through `ApkDownloadButton`, which points to the same mismatch.

I'll make the class extend `ContinuationImpl`, take a plain `Continuation` as the completion, and type the owner as `AndroidContentCaptureManager`. The override becomes `invokeSuspend`, which is the hook `ContinuationImpl` dispatches through. It re-enters `boundsUpdatesEventLoop$ui(this)`. I'm keeping the `Integer.MIN_VALUE` flag, because the state machine probably uses that bit to tell a resumed call apart from a fresh one. In `TaskDispatchRunnable`, the cast and call need to move to the manager's `onVirtualViewTranslationResponses$ui`. A test should check that resuming sets the flag and stores the result before it re-enters the loop, and that it returns whatever the loop returns.